The code that reads the logged-in user's settings doesn't agree on what to call them. This screen and many others go through one name on the shared preferences helper, while the user DAO goes through another. The result is code that won't build cleanly or reads inconsistently. Every caller should reach the current user's id, login state and binding info the same way, with no change in behaviour.

This activity reads the current user through SharedPrefs.ownUserConfig. It uses getId for the balance update and the "user_id" request parameter, isLoggedIn to choose between loading the page and starting LoginActivity_, and getBindNum and getBindPassword to decide the bind flow. UserDao instead imports SharedPrefs.UserSession. The same thing has two spellings, and the lowercase one looks like a field access on what is probably a nested holder with static methods. I'm settling on the nested type SharedPrefs.OwnUserConfig as the single name. I could add a lowercase alias so old callers keep compiling, but that would keep two spellings alive, which is the confusion I'm trying to remove.

Every call here changes only the receiver. The arguments, the branches (bindNum <= 0 && tmp <= 0 opening UserBindActivity_ with request code 10002), the "p_num" value of "16" and the login fallback all stay as they are. The same rename has to go through BaseRequest, ChatApi, UserCenterActivity, TradeConfirmDialog and UserDao. I'll also replace the unclear short Gson calls in UserDao with toJson, fromJson and getType, and the bare b() in TradeConfirmDialog with dismissAllowingStateLoss. Any other files still using ownUserConfig or UserSession need a search. Beyond a clean build, a test should pin that the "user_id" parameter still carries the logged-in id and that a logged-out user is still sent to login.